Two places in FirmwareUpdateManager cast values that already have the right static type: the job taken out of activeJobs, and the battery level picked from the collected levels. These casts add noise and compiler warnings. Remove them without changing behaviour.

The cancellation path removes the entry for the address from deviceUpdateManager.activeJobs while holding the map's lock, and it casts the result to Job. Later, the battery code builds a list of Integer levels and casts CollectionsKt.maxOrNull(levels) to Integer. If activeJobs is declared with Job values, and levels is a list of Integer, both casts are probably redundant. The generic return types already give Job and Integer, so the casts only add clutter and warnings. Before dropping them I still need to check the declaration of activeJobs. If it is a raw or Object-typed map, removing the cast would not compile, and the fix would belong in that declaration, not here.

Other changes in the project probably tighten these generic types, so the casts become provably pointless. Dropping them changes no behaviour. The lock scope, the null check on selectedLevel and the fallback to 0 all stay the same. Existing tests for cancelling a job and for choosing the battery level should keep passing. A test for the battery path should still check that the highest level is picked and that an empty list gives 0.